Photos taken in the in-app camera are saved at full sensor size and are not turned upright. A shot the sensor marks as rotated a quarter turn shows sideways, and large shots waste storage and memory on upload. Taken photos should be saved downscaled and upright. Retake and cancel should still discard the saved photo, and the test should check all of this.

Today the test for job 48 feeds CameraInput.take a plain 1200x800 JPEG. Among its checks are that one file starting with "f1" lands in M_TMP under the external pictures directory, that retake deletes it, and that the capture button becomes visible again. Nothing checks the saved image's size or orientation. A sideways or oversized save would therefore pass. The capture path in CameraActivity probably still needs a look to make sure it reads the EXIF orientation and decodes with a sample size. That part is outside this test file, and this test is what will pin the behaviour down.

I'll write a 2400x1600 JPEG to the cache dir and set TAG_ORIENTATION to "6" (rotate 90) with androidx ExifInterface, which tags the shot as turned a quarter. I'll pass those bytes to CameraInput.take, then decode the saved file and assert width 800 and height 1200. That pair proves two things at once: the halving from 2400x1600 to 1200x800, and the swap of width and height from the rotation. Using real EXIF bytes, rather than faking the camera's rotation value, exercises the same path a device would. I'll rename the test so it describes the decode, rotation and discard behaviour, and keep the existing retake and cancel assertions.